The score database class leaks cursors. Every method that queries a score table opens a Cursor with rawQuery, reads at most one row, then closes the database and returns, but the cursor itself is never closed. This covers the "is this a new high score" checks, the "does the table have any rows" checks, and the getters for score and name. On Android, each unclosed cursor keeps its resources until garbage collection and can set off leak warnings. These methods run often during play, so this matters. Every query method should release its cursor before it returns, and the behaviour and return values should stay as they are.

Each query method in ScoreDb follows the same pattern. It gets a database from its own helper and runs rawQuery against scoreTb or one of the numbered tables. It calls moveToNext once and branches on the result. In the first branch it reads column 0 (the getters) or returns a boolean. In the other branch it falls back to "0" or returns the opposite boolean. Both branches call MyDb.close() and return. The cursor never gets a close call. The class comment already says each method closes the database before returning, and it says nothing about cursors. That gap is the bug. Closing the database does not reliably release a cursor, and Android's strict mode and the cursor finalizer complain about cursors that get collected while still open.

The cause is the same in every method, so the fix is mechanical. Each branch that closes the database should first close the cursor. Order matters a little. The cursor belongs to the database connection, so I close it before MyDb.close(). In the getters I have to close it after cur.getString(0) has copied the value out. In the "0" branch nothing is read, but closing there keeps the two branches symmetric.

The code invites a different structure. I could hoist a single cur.close() and MyDb.close() above the branches, or wrap everything in try/finally. A finally block would also cover an exception thrown from rawQuery, for example when CreateTable has not run yet and the table is missing. I am deliberately not reshaping the methods here. The existing style puts the cleanup inside each branch next to its return, and the smallest change that stays true to that style is one close per branch. The exception path leaks today and will still leak afterwards. That is worth a separate look, but it is a different concern from the straight-line leak. I'll update the class comment so it says each method closes its cursor as well as the database.

On edge cases: both branches of every method call close, so no normal return path keeps an open cursor. The comparisons stay exactly as they are. The high-score checks still return false when some row has a strictly greater score and true otherwise. The emptiness checks still return true when at least one row exists. The getters still return "0" when the table is empty. The method that appends nama to the table name gets the same treatment. There is one thing to check in the files outside these hunks: whether any other method in this class opens a cursor I have missed. I should also check whether callers hold on to anything derived from the cursor after it closes. They shouldn't, since only Strings and booleans escape.

Other files change alongside this one for unrelated reasons. The intro now reacts only on action-down, the credits runnable copies touch values before the event is recycled, an obstacle setter call is added, and a stage offset is fixed. None of that depends on this file, so nothing else needs to change for the cursor fix.

A test should run each query method against a real or in-memory database twice, once with a row present and once with the table empty. It should assert that the return values are unchanged, for example "0" for an empty getter and the correct boolean for each high-score comparison. It should also confirm that no cursor is left open. Strict mode's leaked-closable detection, or a wrapping cursor factory that counts open cursors, would do. Repeating a call many times should not build up unclosed cursors.